The bookmark list at /plan_analysis/mark.json does not show the layer names for a bookmarked analysis. The layers field should show the name of each stored layer, so users can see which layers a bookmark's analysis used.

While mapping each bookmark to a PlanAnalysisBookmarkDTO, the service splits bookmark.getLayerIds() on commas. For each id it calls planAnalysisLayerInfoService.findOne(id) and takes getLayerName() when a record comes back. The ids kept in layerIds are probably layer type ids, not primary keys of PlanAnalysisLayerInfo rows. In that case findOne returns null and no name is produced for that id. I should check what the code that creates bookmarks puts into layerIds.

The fix is to resolve each id with findLastestByLayerTypeId(id), which returns an Optional, and turn it into null with orElse(null). The existing null check then still handles ids that no layer matches. Picking the latest record for a type fits the case where a type has more than one version. The analysis test should assert that rows[0].layers equals "pl_" + tag after a bookmark is made.